When a view model posts a deep link, nothing happens on screen today. Only dialogs, web views, navigation and the "back to start" event reach the user. Any screen built on the shared base fragment should follow a deep link its view model emits and open the linked in-app screen through the navigation graph.

Today the base view-model fragment's setup observes the view model's navigation events, its dialog event (shown through showAlertDialog), its webViewEvent (routed through navigateTo) and its startEvent (which goes to SplashDirections.Main). BaseViewModel exposes a deepLink event, but the base fragment never subscribes to it. A link posted there is dropped silently unless a subclass wires it up by hand. HomeFragment is gaining exactly that kind of hand wiring for its own deepLinkEvent, which shows the wrapping to use: RouteDestination.NavControllerDestination.Deeplink(it) passed to navigateTo.

I'd rather put one observer in the base class than repeat that wiring in every fragment. It sits next to the webViewEvent observer, and I'll widen the comment to mention deep links. Because it goes through EventObserver, a link is consumed once and is not replayed on a configuration change. It is tied to viewLifecycleOwner like its neighbours. A test should post a deep link from a view model and check that the nav controller gets a single Deeplink destination carrying that value, and that it is not delivered again after the view is recreated.